The disease grid, and several other fragments and dialogs, crash or lose their data when Android recreates them after a rotation, a configuration change, or process death. The system restores fragments through a no-argument constructor, and these classes do not have one. They take their title and data only through constructor parameters. They should survive recreation and still show the same crop's diseases.

Right now DiseasesFragmentNew takes its title and its List<Disease> as primary-constructor properties. It also builds cropDiseasesAdapter eagerly from that list when the instance is constructed. When the FragmentManager restores the fragment, it instantiates the class reflectively with no arguments, and that fails. Even if it didn't fail, the data would be gone. The fix is the standard one. The primary constructor becomes empty. The existing two-argument call sites stay as a secondary constructor, so callers don't change. That secondary constructor stores everything in arguments, which the framework saves and restores.

A Disease list can't go into a Bundle directly unless it is Parcelable or Serializable. Making the models Parcelable would ripple across many classes, so I serialize it to a JSON string through Util.toJson. I read it back lazily with Util.fromJson into Array<Disease> and convert that to a list. title comes back the same way with getString. Both reads must be lazy because arguments aren't available at field-initialization time on the restore path. The adapter has to become lazy too, or it would read diseases too early. It stays one instance per fragment, as the comment says. The same treatment applies to the sibling fragments and MyCropDialog. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title and the disease items survive. That only works if Disease round-trips through Gson without losing fields.